Account selection keeps its state in too many overlapping global lists. The selected-discover list duplicates the discovered list, and the discovered list holds plain accounts, so a removal by discover object in the adapter matches nothing. Selection state should live in one discover list paired with the selected accounts.

Today, when a row is checked, this listener adds the discover object to `OnemoneyApp.selectedAccountDiscovers` and its account to `OnemoneyApp.selectedAccounts`. When the row is unchecked, it removes the entry from both lists. Meanwhile `discoveredAccounts` holds `Account` objects, and in `AccountAdapter` the single-select path clears and fills three lists. Its removal by discover object from `discoveredAccounts` therefore matches nothing.

I am making `discoveredAccounts` hold discover objects, which makes `selectedAccountDiscovers` redundant. Here that only means pointing the add, the remove and the contains check at `discoveredAccounts`, and keeping it paired with `selectedAccounts`. I am not adding another list.

Other code has to follow. `AccountCheckListener` moves to `selectedAccounts` and to the to-link list under its new name. The discover click listener loops over `selectedAccounts` instead of `linkedAccounts`. The declaration of `discoveredAccounts` in `OnemoneyApp` needs its element type changed, and any remaining readers that expect `Account` from it still need a look.

A test should pin down two things. First, checking and then unchecking a row leaves `discoveredAccounts` and `selectedAccounts` in step. Second, adapter single-select leaves exactly one entry in each list.